Logging and HTTP access in this part of the code are spread across several overlapping helpers. Some classes log through one facade, others through a second one, and the request runner still takes its own connection type even though a profiling HTTP client already covers the same work. This makes output levels inconsistent and gives two request paths to maintain. The request runner should use the profiling HTTP client and the project's single debug logging helper. Warnings and errors must still be reported. Verbose info and debug chatter should go quiet. Request, retry and callback behaviour must stay exactly as it is.

CharCodec is a Runnable built from a connection, an HttpMethod, a URL, an optional header map, a body, a retry count and a TMXCallback. One method logs an info line with the URL and, for GET, calls connection.fetch(url). If that fails it may adjust its guard fields, logs a warning and returns. Otherwise it logs a debug line with connection.getUrlString() and the elapsed millis. run() loops with a counter and reads connection.getResponse(). When response.succeeded() is false it warns with the HTTP response code and the URL. When the response succeeds it passes the response and input stream to callback.onComplete. An IOException is logged as an error that includes connection.getHost(), and the finally block always calls connection.close(). TAG is set in the static initializer through Logger.tagFor.

The problem is duplication, not broken behaviour. The connection field and constructor parameter are typed as HttpConnection, while ProfilingHttpClient is the client the rest of this area is built around. Logging goes through Logger and Logger.Sink, while neighbouring classes such as HexDigestUtil, HostResolver, SocketProbe and ProfilingHttpClient itself are moving to DebugLog. HostResolver and SocketProbe come off LogUtil in the same pass. If CharCodec stays on the old facade, that facade has to live on just for this class.

I'll retype the field and the constructor parameter to ProfilingHttpClient and keep the parameter name so the constructor body stays the same. I'm not adding an adapter around the old type. That would keep both request paths alive, which is the thing I want to remove. The tag comes from DebugLog.tagFor. Warnings go to DebugLog.warn and the IOException path goes to DebugLog.error, so those levels keep reporting. The former Logger.Sink.info call goes to DebugLog.DebugLogNoop.noopLogObj and the Logger.Sink.debug call goes to DebugLog.DebugLogNoop.noopMsgA. That matches how HexDigestUtil routes its Sink calls, so informational output stops. I'm keeping these as calls into the no-op holder instead of deleting them, which leaves every statement and branch in place. One consequence is that the argument expressions are still evaluated: the decoded strings, the concatenation with url, the ternary on z, and the connection.getUrlString() call.

Because connection.getUrlString() is still called inside the silenced debug line, a failure there would still surface. So ProfilingHttpClient must offer fetch, getResponse, getUrlString, getHost and close, and those methods need to return the same kinds of results CharCodec uses today. fetch returns an int, and getResponse returns an object with succeeded(), getHttpResponseCode() and a toString() that the error path relies on. I still need to check each of these against ProfilingHttpClient. I also need to check that the no-op methods accept the argument shapes I pass, especially noopLogObj with three arguments. Every place that constructs CharCodec must now pass a ProfilingHttpClient, so I'll search for callers, and any that still build an HttpConnection need updating too.

The edge cases to protect are the control flow the logging sits inside. The early return after the fetch warning must stay. The retry flag and guard updates around the warnings must stay. close() must still run in finally on both the success path and the IOException path. None of the guard arithmetic with ninetyNine, oneCount or modulus should shift.

A test should use a stub ProfilingHttpClient. It should check that a GET calls fetch with the given URL, that a successful response reaches callback.onComplete exactly once, that an unsuccessful response triggers the retry path, and that close is called when getResponse throws an IOException. It should also confirm that warn and error output still appears while the info and debug lines produce nothing.